The basic bridge module reaches straight into the bridge object's mutable state: it assigns its context field, reads its sync and async method maps, and reads result fields named data and errorMsg. The bridge's API is being tightened and its result type's fields renamed. This dispatcher needs to go through the bridge's accessor-style API so it keeps compiling and behaving the same.

Right now the module sets `bridge.context` to `XYUtilsCenter.getTopActivityOrApp()` on every call, before any bridge method runs. It then looks the method name up in `bridge.syncMethods` first and `bridge.asyncMethods` second, and wraps each result's `code`, `data` and `errorMsg` into `DslXhsBridgeResultData`. The bridge class is changing alongside this file. Its context is now set through an `attach` call, the maps are exposed as `syncBridges()` and `asyncBridges()`, and the result fields are now called `value` and `message`. This file has to follow, or the build breaks. I only switch to the new names rather than adding an adapter or keeping the old fields as aliases, because aliases would leave two ways in.

The semantics stay the same. The context is still refreshed per call from the top activity. Sync lookup still comes before async, so a name registered in both maps still runs synchronously. Both paths still report through the callback, and the sync path still returns null. I need to check whether `syncBridges()` builds a fresh map on each call, since it is hit on every dispatch. A test should pin the sync-over-async precedence and check that `value`/`message` land in the callback's data and error slots.